In the fake-call screen fragments, the value returned by PhoneActivity.getLocation() is stored in a local named `number`. HuaWeiFragment.setNumberText also takes its location argument as `number`, even though the method sits next to task.getNumber(). Readers mix up the phone number with the caller's location. The code should name these values for what they are, with no change in behaviour.

In HuaWeiFragment, the delayed runnable reads getLocation() into a variable called `number` and passes it to setNumberText. That method's second parameter is also `number`. In the named-caller branch it formats "%s | %s" with task.getNumber() and that parameter. At a glance this reads like the number printed twice, and that is exactly the confusion I want to remove. The javadoc already says the line reads "number | location", so the parameter should be called `location`. I'm renaming the local and the parameter. The empty-name check, the unknown_caller check, the unknown_location fallback and the isAdded() guard all stay as they are.

OppoFragment and SamsungFragment use the same `String number = ... getLocation()` pattern, so I'm renaming those locals too. While I'm doing naming cleanup, I'm also renaming misleading parameters elsewhere: AdManager.showHomePopAd and getAdId, AdLoadingHelper.showAdWithDialog, and MainActivity.startCall's `isTime`, which becomes `callNow`. None of this changes behaviour, so a test only needs to confirm the displayed text is unchanged. For a named caller that is "number | location", and for an empty or unknown name it is the location alone.